The small callback and listener classes in the dialog package use placeholder names such as f$0, str and i for their fields and parameters. This hides what each value means, so they are hard to read and maintain. They should use descriptive names, and behavior must not change.

EntryOptionsDialogOnUrlLoadedCallback holds the EntryOptionsDialog in a field called f$0 and names the URL parameter of onUrlLoaded str. It hands both, along with the context, to EntryOptionsDialog._lambda$openInBrowser$0. Nothing in the names says that the field is the owning dialog or that the string is the loaded URL. I will rename the field and the constructor parameter to dialog and the string to url. The forwarding call and the argument order stay as they are, so the behavior is identical.

The sibling classes have the same problem, so I am renaming their fields and parameters in the same pass. These are EntryOptionsDialogShareCallback, UrlLoadTaskRunnable, EditFeedDialogRunnable, ModernFileChooserDialogFileFilter and GroupListDialogOnItemClickListener, and the class comments of UrlLoadTaskRunnable, ModernFileChooserDialogFileFilter and GroupListDialogOnItemClickListener get updated to match. I am leaving the odd _lambda$ target method names alone for now. Renaming them would touch the dialog classes themselves, which is a wider change than this cleanup. Because only private names move, a test only needs to confirm that the callback still passes the same dialog, context and URL through.